When a config is added with a link that is not a valid http or https URL, such as a bare "movies.m3u", the submit path builds a download request from it and can fail without any feedback. The user should instead see "配置链接失效", and no download should start.

Today AddConfigSubmitLambda's last check is whether the target file already exists. After that it shows the loading and calls Request.Builder().url(url!!). A relative or malformed string makes OkHttp's builder throw, so no download starts and the user gets no message, probably with a loading left on screen. I want to reject the link before showing the loading. I'll parse it with toHttpUrlOrNull and toast "配置链接失效" when that returns null. That check also covers a null URL, and it runs the same parse OkHttp runs, so anything that passes will build a request. Catching the exception around the builder would also work, but the loading would already be up and I'd have to undo it.

For the test, I'm adding an optional url parameter to the test's submit helper so it can send the raw string "movies.m3u" in place of a server URL. The test should check that the toast appears and that no state view is left on the form. The toast check comes right after the existing "配置文件已存在" case, whose zero-request assertion stays in place.